The account deletion screens look up their required child views through `BitmapFlowBuilder.findChildViewById`. That helper lives in our app UI package, and its name has nothing to do with view binding. This covers the delete-reason options screen and the delete confirmation screen. The binding classes also implement an interface from an unclear `f5` package, and their field names are generic (`optionOne`, `confirmButton`) rather than matching the deletion reasons. I want the inflaters to use the standard AndroidX view-binding lookup, so the deletion flow relies on the documented library. The lookup order, the missing-view reporting and the resulting bindings should stay exactly as they are.

Today `DeleteReasonInflater` inflates the options layout, optionally attaches it to the parent, and then walks the required children one at a time. For each child it first sets `missingId`, then calls `BitmapFlowBuilder.findChildViewById`, and only continues while the lookup returns non-null. The order is app bar, continue button, then a cast of the root to `CoordinatorLayout`. After that come the five reason radio buttons and their group, the skip button, the title and the toolbar. The confirmation inflater follows the same pattern for its app bar, delete button, title and toolbar.

The trouble is where that lookup comes from. `BitmapFlowBuilder` in `app.ui` reads as something about bitmaps, and it is unclear why a view-binding helper would live there. The binding classes also implement `f5.ViewBinding`, whose origin is just as unclear. The newer deletion fragments, such as the tell-us-more and account-deleted screens, already need a lookup of their own. Having them use `androidx.viewbinding.ViewBindings` while the older inflaters keep the odd helper would leave the flow inconsistent.

I'm choosing a straight substitution over rewriting the nested checks as a flat series of `!!` lookups like the new fragments use. The reason is that the nested form preserves `missingId`, so a missing view is still reported by its id. It also keeps the timing of the cast. The cast to `CoordinatorLayout` must still happen only after the app bar and continue button are found, as the comment says. Otherwise a bad root would surface as a `ClassCastException` before a missing app bar could be reported. `ViewBindings.findChildViewById` has the same generic, nullable shape, so every call site swaps over directly and only the import and the qualifier on each call change.

Alongside this, `OptionsScreenBinding` moves to implement `androidx.viewbinding.ViewBinding`. Its fields are renamed to say what they hold: `continueButton`, `noLongerUseOption`, `privacyConcernsOption`, `switchingPlatformOption` and `multipleAccountsOption`. `optionTwo` keeps its name. The constructor keeps its positional order, and its doc comment warns that seven same-typed arguments would compile silently if reordered. So I need to confirm that the inflater still passes them in layout order, and that every reader of the old field names is updated. Those readers are probably the reason fragment and its tests. I also still need to check whether anything else imports `BitmapFlowBuilder` before deciding whether it can go away.

One edge case is `attachToParent` being true with a null parent, which still fails on `parent!!`. That behaviour is unchanged and outside this task. Another is the title view: it is checked but not stored in the binding, and that has to remain a required check.

A test should inflate the deletion layouts and assert that each binding field refers to the view with the matching id. For example, `noLongerUseOption` should be `R.id.delete_reason_no_longer_use_it` and `multipleAccountsOption` should be `R.id.delete_reason_too_many_accounts`. That would catch a swapped argument. A second test should inflate a layout missing one required child and check that the error names that child's id, which pins down the `missingId` ordering.